The arrivals task for a stop, and the code around it, uses names that do not match what the values are. The "stop id" is really the zone's sortName, and the loader that is said to return "cities" actually returns service alerts for a route. These names make it easy to pass arguments in the wrong order or misread what a list holds, and related tasks have already mixed them up. Names and comments should say zone and alerts, and behaviour should stay exactly the same.

Right now StopArrivalsTask stores `stopId`, which it takes from the given StopInfo's `sortName` (or null when the StopInfo is null). It passes that value to `service.routes.fetch`, to StyleLabelSetter and to CityListLoader. For each route with no alert, it calls `loadCities()` and takes the first element as a ServiceAlert. The value is really used as a zone name, and the "cities" list is a list of alerts. So the code works, but it reads wrong. That mislabelling probably helped cause RouteTask to feed `routeId` into ZoneByNameLoader and to hand the arguments to RouteLookupTask in swapped order.

I am renaming rather than adding a wrapper type or an alias method. The values are plain strings all the way through, and a consistent `zoneId` / `loadAlerts` vocabulary across RouteLookupTask, DetailTask, RouteTask and CityListLoader fixes the confusion at its source. Renaming `loadCities` to `loadAlerts` in CityListLoader means every caller has to move with it. I also still need to check that nothing else in the project calls the old method name. In this file the behaviour does not change. A null zone still gives a null id that is passed on unchanged. Routes that already have an alert keep it, and the others get the first alert or null through `ListUtils.getOrNull`.

A test should pin down the behaviour this rename must keep. It should check that a null StopInfo still reaches `routes.fetch` as null, and that a route with an existing alert keeps it. It should also check that a route without one gets the first filtered alert, or null when there are none.